Error handling in the email check and quick login screens compares request IDs against bare numbers like 188 and 102. It is hard to tell which request each check means. The checks should refer to requests by shared, named identifiers, so they stay readable and consistent with the rest of the codebase.

In EmailCheckActivity's error handler, a failure whose baseException id is 188 dismisses the slider popup. The popup cannot be closed by tapping outside or pressing back, so this check matters. QuickLoginActivity's requestError similarly checks for id 102 before pulling a message from the ResultException. Both literals are magic numbers. Nothing at the call site says which request they are, and a typo or renumbering would fail silently.

The project already has a HttpRequestID holder in the base constant package, so I'll import it and compare against its named entries: CODE_SEND_GET for the code-sending request and CODE_LOGOUT_DATA for the other. I still need to confirm those constants hold exactly 188 and 102, or behaviour changes. The nullable comparison keeps working because baseException?.id against a constant behaves like before. The comment mentioning request 188 could later be reworded to name the constant. A test should pin down that a 188 failure still dismisses a showing slider popup and that the 102 path still extracts the message.